The cachedRowsShowAndFailedRefreshStops test in LocalFragmentTest does not behave like a real device. The home list needs to lay out from its zero-height refresh header so it can be pulled to refresh. The test should set up that condition reliably, because it checks that cached rows show and that a failed refresh stops.

The test launches the fragment and checks that the cached "热门城市" row shows. It then destroys the controller and, probably, relaunches to exercise a refresh that fails and must stop. Under Robolectric the instrumentation is not in touch mode by default. So the list probably lays out differently than on a phone: its refresh header does not start at zero height, and the pull gesture the test relies on does not behave as it would on a device. I want the test environment to match a touched phone, not to change the fragment to cope with non-touch mode.

The smallest fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the start of this test, before launch(null). A short comment will say why. That means importing ShadowInstrumentation. I keep the change local to this test rather than putting it in shared setup, since the other tests probably do not need it. The test should still confirm that the cached row appears and that the failed refresh ends its spinner.